The app's server addresses are typed out as full literal URLs at every call site: the iAM Smart QR code, auth callback, logon, profile requests, system parameters and logout in the main tab screen, plus logon, bill, payment, reminder and info calls elsewhere. The same endpoint is often repeated in several screens, and a few places even point at a different host from the rest. Pointing the app at another environment, or fixing one path, means hunting through many files. All endpoints should be defined in one place and every screen should use that single definition, with no change in behaviour.

Right now MainTabActivity builds every AsyncTaskService with the endpoint written out in full as a string literal. That covers getQRCode, authcallback, mblIAmSmartLogon, requestProfileAction, requestProfileJMSAction, requestProfileSameDeviceAction, getSysParam and logout. The surrounding header and param maps and the callbacks carry all the real logic, and the URL is the only piece that is duplicated across the codebase.

The duplication is the root of the problem. The logout literal appears both here and in LogonFragment. The getQRCode literal also appears in both. If any of them drifts, the two screens quietly talk to different endpoints. Switching environments is also awkward today, because it means editing strings scattered through activities and fragments. Some call sites elsewhere already use a host that differs from the others, which suggests drift has started.

ConstService already sits in hk.gov.zalnomex.service next to AsyncTaskService and JsonService, so it is the natural home. I'll give it named constants such as URL_LOGON_IAMSMART, URL_IAMSMART_AUTHCALLBACK, URL_IAMSMART_LOGON, URL_IAMSMART_REQUEST_PROFILE, URL_IAMSMART_REQUEST_PROFILE_JMS, URL_IAMSMART_REQUEST_PROFILE_SAME_DEVICE, URL_IAMSMART_GET_SYSPARAM and URL_LOGOUT. Each call site then imports ConstService and passes the constant in place of the literal.

I considered building the URLs from a base plus a path at each call site. I prefer whole constants for three reasons. The AsyncTaskService and HttpUtil.post signatures already take a complete URL string. Several paths sit under different prefixes, some under the esd iamsmart tree and some directly under mbl. And one finished string per endpoint is the easiest thing to read and grep. ConstService can still compose its values from a shared base internally if that helps, and that choice stays out of the callers.

There are edge cases to handle. The mblIAmSmartLogon path currently contains a doubled slash after the esd segment. It's unclear whether the server relies on that, so the constant should keep the exact current path rather than tidy it up. Any cleanup can be a separate, deliberate change. The getQRCode endpoint ends up under the name URL_LOGON_IAMSMART rather than something containing "QRCode". I need to make sure LogonFragment uses that same constant, so both screens stay on one definition.

The same replacement has to happen in LogonFragment (logon, logout, QR code), ReminderFragment, PaymentFragment, BillSummaryFragment, ReportFaultFragment, OtherFunctionsFragment, MainMenuActivity and BillSummaryActivity. Each needs the ConstService import. MainMenuActivity and BillSummaryActivity currently use a host different from the others, so switching them to shared constants changes which server they reach. That is worth confirming rather than assuming. ReportFaultFragment and MainMenuActivity both hit infoUpdate, so they should share URL_GETINFO. The getRecords call in OtherFunctionsFragment will map to URL_OTHER_FUNCTIONS_DETAIL. The remaining files in the project still need a look for leftover literals.

A test should pin down that each ConstService constant equals the endpoint path its call site used before, character for character, including the doubled slash. Where practical, it should also check that MainTabActivity's requests, through a stubbed AsyncTaskService or HttpUtil, go out to those constants. A simple search for the old host string across the source tree should come back empty once this is done.